On the order-submitted screen, choosing UnionPay (payment type 4) never starts a UnionPay payment. The code falls through to the WeChat path, and the UnionPay branch that tries to parse the result works with an empty value. When a token refresh fails, the user also gets no feedback. If fetching payment info fails, the pay button stays hidden and the loading dialog stays on screen. UnionPay should start correctly, and failures should leave the screen usable again.

In the payment-info callback, type 4 sends message 114 to `handler`, and its comment says to continue with WeChat afterwards. The case has no `break`, so control also falls into case 5 and sends 116. Meanwhile `tn` is only ever assigned null in this class, so the later parse of `tn` always throws and the catch swallows the exception. I plan to store the downloaded string `infosss` in `tn` and send `GETTN_YINLIAN_SUCCESS` to `mHandler`, ending with a `break` so the WeChat case no longer runs. I prefer this to rerouting 114, which is wired to other behaviour. I should still check that `mHandler`'s handling of `GETTN_YINLIAN_SUCCESS` starts the UnionPay plugin with `tn`. The comment on the Alipay-parsing block also needs updating, because `tn` now normally holds the UnionPay value there.

The token-refresh thread posts `REFRESHTOKENOK` only when it gets a token. On every other path it exits silently, and the UI probably waits forever. I will return right after the success message and send `GETINFOERROR` on every other path, including a `JSONException`. The error dialog for "抽取支付信息出错" leaves the `payfor` button hidden and the progress dialog open, so I will set `payfor` visible again and call `Tools.ablishDialog()`. A test should check three things: type 4 reaches the UnionPay handler with `tn` equal to the response and does not send 116; a failed refresh triggers the error dialog; and after that error the pay button is visible again.